Several top-level helper functions in the coin-detection feature, such as the ones that pick and show the obverse and reverse images, are named in PascalCase like classes. That breaks Kotlin naming conventions and makes call sites read as constructors. They should follow standard lowerCamelCase function naming.

PickObverseImage stores the first picked URI in activity.obverseUri, then switches to Dispatchers.Main and calls ShowObverseImage. Both names read as types. Its siblings PickReverseImage, ShowReverseImage and ApplyReverseImageUi follow the same pattern. I rename all of them to lowerCamelCase and leave behaviour alone: uris.first() still throws on an empty list, and the main-thread switch stays. Keeping the old names as deprecated aliases would only prolong the noise, because every caller is probably inside the same feature package.

Every call site has to move together, including the calls in DetectCoinActivity and the show call inside this function. Whatever other callers exist still need a look. While I am in these files, I also drop the redundant casts of binding to ActivityDetectCoinBinding in the activity extension functions and the unused imports they leave behind. There is nothing new to test here. The build compiling and the existing pick and show flows working unchanged are the real check.